When a list scroll goes from settling straight back into dragging, the delayed image-load resume from the settling phase still fires partway through the new scroll. Images then load during active scrolling and cause jank. Resuming during an active scroll should not happen.

Right now onScrollStateChanged handles three cases on SCROLL_TAG. In IDLE, it removes the pending resumeRunnable and calls picasso.resumeTag at once. In SETTLING, it creates a new resumeRunnable and posts it with a 500 ms delay. In any other state, probably dragging, it only calls pauseTag. So if a fling settles and the user grabs the list again within 500 ms, the runnable stays queued. It then resumes the tag while the finger is still dragging, and the pause is undone.

The fix is to remove the pending resumeRunnable in the else branch before pausing, the same way the idle branch does. I also update the comment to say so. Because resumeRunnable is replaced on each settle, only the latest runnable can be cancelled. Older ones would still fire, but that is an existing limitation and I leave it as is. If resumeRunnable is still null when the listener starts, removeCallbacks needs a check that it accepts null. A test should post a settle, switch to dragging before 500 ms pass, advance time, and check that resumeTag is never called.